The car plate keyboard view is awkward to use from Kotlin. Callers have to call getText() instead of reading a property. The change listener can't be passed as a lambda. The method that closes the popup is named after the popup rather than the keyboard. I'd like the view to offer a property-style text accessor, a lambda-friendly listener, and a clearer name for hiding the keyboard.

Right now CarKeyBoardView exposes getText(), which builds its result by concatenating the text of every entry in numViews. OnChangeListener is a plain interface with a single onTextChanged(String) method, so Kotlin callers have to write an object expression. dismissPopup() returns early when popupWindow is null or not showing, and otherwise dismisses it. I'm turning getText() into a read-only `text` property with a getter that does the same concatenation. The internal call that notifies the listener after refreshing the views then reads `text`. I'm marking OnChangeListener as a `fun interface` so SAM lambdas work. I'm renaming dismissPopup() to hideKeyboard() and keeping its guard as it is.

Java callers should still see getText(), so they are probably fine. Kotlin callers of getText() and dismissPopup() elsewhere need updating, and I still need to check for them. I also need to check for any member or extension named `text` that might clash. A test should pin down two things: `text` equals the joined digits after input, and hideKeyboard() is a no-op before the popup is ever built.